The checkout flow's card-type decision logic does not fit the abstraction the checkout presenter is moving to. The presenter should depend on the shared `MerchantSingleSource` interface and call `fetchCheckoutSingle`. The current implementation is internal, implements a different interface, and reads the Debit+ state through an unclearly named call. It also uses an argument name that probably no longer matches `CheckoutTypeData`. The wanted outcome is an implementation the presenter can be wired to across packages. It must return a typed `Single<CheckoutTypeData>` and keep exactly the same Debit+/one-time-use rules and analytics areas.

Today `CheckoutCardTypeDataUseCaseImpl` is an internal data class implementing `CheckoutCardTypeDataUseCase`. Its `fetchCheckoutSingle(cardType, merchant)` reads the `PelvoFenState` from `isPelvoFenUserHolder.subject` via a method called `q()`, whose meaning is unclear. It then builds a `CheckoutTypeData`. Only an active Debit+ user, meaning a `PelvoFenUser` whose closing is not in process, can get `DEBIT_PLUS`. An explicit `DEBIT_PLUS` or `ONE_TIME_USE` request is honoured. Otherwise, an in-store merchant with `useAffirmCard == true` yields Debit+, an in-store merchant with null or false yields one-time use, and a null or non-in-store merchant defaults to Debit+. Everyone else gets `ONE_TIME_USE` with the checkout area. That decision tree is correct and I want to leave it untouched.

The need comes from the presenter side. `CheckoutPfPresenter` currently takes a `CardTypeUseCase` and calls `execute`. It is switching to `MerchantSingleSource` and `fetchCheckoutSingle`. So this implementation has to implement `MerchantSingleSource` and become public, since the presenter and whatever wires it live outside this package. I also want that Java interface to declare `Single<CheckoutTypeData>` rather than a raw `Single`. Otherwise the Kotlin override and the presenter's `flatMap { checkoutCardTypeData -> ... }` lose their type. I considered keeping the old interface and adapting it in the presenter. But that leaves two parallel abstractions for one behaviour, and the presenter has already committed to `MerchantSingleSource`.

For reading the state I'll use `firstOrError()` on the relay's subject. It gives a `Single` of the current or next value and fails only if the subject completes without emitting. That is the semantics the flatMap needs, and it reads clearly. The `CheckoutTypeData` constructor argument is probably named `productArea` now, so every construction site switches from `area` to `productArea`. I still need to confirm that field name in the data class. I also need to check that nothing else still references the old class name or `CheckoutCardTypeDataUseCase`, especially DI bindings, and that the renamed class is what gets injected into the presenter.

Tests should pin the whole mapping, since the rename touches every branch. A non-Debit+ state or a closing-in-process user yields `ONE_TIME_USE` with `checkoutArea` even when `DEBIT_PLUS` is requested. For an active user, explicit card types map to their matching areas. A null card type covers four cases: a null merchant, an in-store merchant with `useAffirmCard` true, one with false, and one with null. A test should also confirm that only the first relay value is consumed and the Single completes.